Since the ExoPlayer library upgrade and the package reorganisation, the encrypted video player no longer compiles. Its playback-error handler no longer matches the player listener callback, and the local server helper it uses has moved. It should build again and still save position and resume after an error.

The shared base CommonPlayerBase now implements Player.Listener instead of Player.EventListener. In that interface, onPlayerError receives a PlaybackException, not an ExoPlaybackException. EncryptedExoPlayer still declares onPlayerError(ExoPlaybackException e) under @Override, so it no longer overrides anything. It also imports LocalServer2 from com.evdaren.apps.player.utils, but the class now lives in com.evdaren.physicswallah.feature.player.ui.utils. Both the signature and the import need updating.

The sibling players, such as VimeoPlayer and ExtractedPlayer, change the parameter type without a cast. This handler probably uses ExoPlaybackException-specific details further down. To leave that body alone, I accept a PlaybackException and cast it to ExoPlaybackException as a local `e`. An instanceof check with a fallback would be the more defensive choice. The cast relies on ExoPlayer always reporting ExoPlaybackException, which probably holds, but I should confirm it. A test should raise a playback error and check two things: no ClassCastException occurs, and the saved position and play-when-ready state still allow a rebuild to resume from the same point.